Toast display across the app goes through a helper whose call names are inconsistent: show, showToast, showMessage and showWithOption all do similar things, and the cancel call is named unclearly. We want one toast utility with method names that state intent, so call sites read consistently and are easier to maintain.

In this activity, onResume builds an OrderErronAdapter, attaches it to list_view, and then calls ToastUtil.dismiss() to clear any pending toast. Elsewhere, ToastUtil is called under several names for plain, status and resource-id toasts. I'm consolidating on a single toast class with explicit methods: showToast for plain text, showStatusToast for text plus a success flag, showResourceToastWithStatus for a string-id form, and cancelToast to clear. Here that means swapping the import and replacing dismiss() with cancelToast(), keeping the call at the same point in onResume so behaviour should be unchanged.

Bean_List_Object now lives in a bean subpackage under homehome, so its import has to follow. Other files need matching edits, and some also move RequestParams to a new package. Nothing should still reference the old ToastUtil names. A quick check should confirm that returning to this screen still clears a visible toast.